The dialog show and dismiss listeners for MoreChoiceBottomSheetDialog copy the owner field into a local alias named owner1 before using it, which makes the code noisier and harder to follow. They should read the owner directly, with behaviour unchanged.

Right now onShow in DialogShowListener copies this.owner into a final local called owner1 and reads binding, title and adapter through that alias. DialogDismissCleaner does the same before nulling binding and adapter. The alias adds nothing. It is read straight after being assigned, and the listener's own code never reassigns owner, so referring to owner directly reads the same object. I'm removing the alias in both listeners so the null checks read plainly. I'm keeping the local copies of binding and adapter. Those fields are the ones the dismiss path clears, and checking a local copy is what the comments describe.

Behaviour has to stay identical. If binding is null the title is not set, and if adapter is null there is no refresh. A test should confirm two things. After a dismiss, showing the dialog again does not throw and leaves the title untouched. On a normal show, the title is set and notifyDataSetChanged is called once.